The token task branches on SigningSession.useSignHash and passes SigningSession.signatureAlgorithm. Neither name is among the fields that the shared SigningSession state holds. The task has to use the session's real fields so the sign-hash path builds and reads the values other code sets.

Right now AccessTokenTask, after the access token arrives, decides between the sign-hash request and ((PackageSigner) activity).signWithSad() by reading SigningSession.useSignHash. It then builds a SignatureSignHashRequest with SigningSession.signatureAlgorithm. The session class declares isScal2 as the flag and signAlgorithm as the algorithm field. It has no useSignHash and no signatureAlgorithm, so this code refers to fields that do not exist. I switch the condition to isScal2 and the algorithm argument to signAlgorithm. I leave credentialId, accessToken, documentHash and hashingAlgorithm alone, since those names already match.

SHCSCTokenTask has the identical block and needs the same two renames. PackageSigner already calls the sign-hash request with signAlgorithm. The other callers being moved to authorizationHeader, baseUrl and signingToken are part of the same alignment. A test should set isScal2 true and false and check that the sign-hash branch receives signAlgorithm and hashingAlgorithm from the session.